In MeasurementUtils, the methods that send a long, string or boolean back to a BundleListener each repeat the same try/catch around listener.onResult and log the same kind of RemoteException warning. Only the type word in the message differs. Fold that repetition into one place so the reply path stays consistent and is easier to maintain, without changing behaviour or log wording.

Today sendLong, sendString and sendBoolean each build a Bundle, put the value under "r", and then run an identical block. It calls listener.onResult(bundle), and on RemoteException it logs through ((AppSession) session).logger.warning with "Error returning <type> value to wrapper". The only variation is the type word, so a fix to the error handling has to be made three times. I'll keep bundle construction in each public method, because the put call differs by type. The delivery and catch move into one private helper that takes the listener, the bundle and a type label, and builds the message by concatenation.

The labels must stay exactly "long", "string" and "boolean" so the logged text matches what it is now. I won't try to take the value generically, for example as an Object with a type switch. That loses type safety for no gain. The public signatures stay the same, so callers are unaffected. A test should check that each sender delivers the value under "r". It should also check that a listener throwing RemoteException is caught and logged with the right type word rather than propagated.